In RouteLambda, the documentation and the constructor parameter still call the owner a CallViewModel, but the field is a NavController. That misleads anyone reading how the cached callbacks and the changedInstance rebuild work. The docs, example and parameter name should consistently describe the owner as the NavController, with no change in behaviour.

RouteLambda keeps an owner field typed NavController and a caseIndex that selects the branch. The class comment says the callbacks wrap "the shared CallViewModel". The owner field's comment says a different CallViewModel instance triggers a rebuild through changedInstance. The constructor takes a NavController but names the parameter callViewModel, and its example reads new RouteLambda(vm, 3). The type is right and the names are stale. A reader could easily think the remembered callbacks depend on a view model when they really capture the navigation controller.

I'll rename the parameter to navController and update the three comments and the example to new RouteLambda(nav, 3). I'll keep the note about argument order, owner first and index second, since it is still accurate. Renaming the parameter changes no signature, so callers need no changes and the caching and branch logic stay exactly as they are. A test would only confirm that construction with index 3 still sets caseIndex to 3 and stores the given controller as owner. I should also search the rest of the file for any remaining CallViewModel mentions.